Pages and helpers (the cart logic presenter, the seckill widget) need to know when the app comes to the screen and when it leaves it. Today CustomerActivityManager counts started activities but tells nobody when that count moves to or from zero. Those callers need a dependable foreground/background signal, with timestamps, that is driven by the real activity lifecycle.

Today CustomerActivityManager keeps mStartedCount in synchronized onActivityStarted and onActivityStopped. Start increments it, and stop decrements it but never lets it go below 0. Nothing else happens with the count. The app's foreground state is exactly the moment the count leaves zero and the moment it returns to zero, so this class is the natural place to report it. I will compute the transition inside a synchronized (this) block. A start counts as coming forward when the count was 0 before the increment. A stop counts as going back when the count is 0 after the clamped decrement. Once outside the lock I call ForegroundManager.onForeground or onBackground.

The methods are no longer synchronized as a whole, so listener callbacks do not run while the manager's monitor is held. A listener that calls back into this class therefore cannot deadlock or block other lifecycle events. One edge case remains. A stop that arrives while the count is already 0 still ends at 0 because of the clamp, so it would report background a second time. A test should check four things: a single start from zero triggers foreground, starts while the count is above zero do not, the last stop triggers background, and stray stops at zero are worth pinning down. The seckill widget and GlobalCartLogicPresenter move to ForegroundManager and ApplicationForeground under their old alias names. The presenter's anonymous object must drop its constructor call because ApplicationForeground is an interface.